The crop deal flow has no way to load the picked farmer's crops. The view model already serves the soil test's paged crops, but the deal screen has nothing to feed search parameters into, nothing to observe for paged results, and no signal when the list comes back empty.

This view model already exposes paged lists built from a RequestLiveData and the pager helper com.google.android.gms.internal.measurement.m1_2.g. Per the existing notes, PagerLambda's case 4 loads the soil test's crops. The ResultHandler's deal kind needs the same crop listing for the chosen farmer, but the view model has no request, list or status fields for it, so the deal screen has nothing to bind to.

I'm adding a separate dealsRequest and building dealsList through g with case 4, rather than reusing the soil test's request. Sharing one request would let the two flows overwrite each other's SearchParams. For the empty state I'm pointing dealsStatus at emptyList4, which I believe is the status that case 4 already updates. That means both screens see the same empty flag, which probably only matters if both are live at once; I still need to check that. A test should post SearchParams to dealsRequest and assert that dealsList emits crops for that farmer and that dealsStatus flips when none come back.